The earnings bill operate page's setup declares a private type alias with exactly the same name as the setup value it types. That is confusing and, alongside the other package-level naming clashes being cleared up, likely trips the build. The alias needs a distinct name, with unchanged setup behaviour.

Right now GenPagesMyAssetsEarningsBillOperateSetup is both a private typealias for the function type taking GenPagesMyAssetsEarningsBillOperate and returning Any?, and the internal val holding the setup lambda. Kotlin keeps types and values in separate namespaces, so this may compile. But reading the declaration is ambiguous, and I'm already clearing out same-named declarations across the package (for example the shared SetupLambda objects), so this is the place to be strict. The val's name is what other code refers to, so it has to stay. The alias is private, so renaming it to GenPagesMyAssetsEarningsBillOperateSetupType only touches this file.

Another option is to drop the alias and write the function type inline. Renaming keeps the declaration readable and follows the naming I use elsewhere. The lambda body does not change, including the note that getCurrentInstance() must be called first. I still need to search for other uses of the old alias name in this file. To check it, the module must compile and the page setup must still be assigned and run the same way.